The share screen is out of step with the app's shared state. It still reads the screen width under an old field name, and it gets the file's content URI through FileProvider calls with unclear short names. The screen should compile against the current shared state and size its buttons from the screen width as before. On newer Android it should share the saved picture through the standard FileProvider URI lookup so sharing keeps working.

Right now, when the saved picture exists, ShareActivity builds a content URI through FileProvider on SDK levels above 22 and falls back to Uri.fromFile otherwise. It sizes the three action buttons at an eighth of the stored width and the home button at a tenth, both width and height. The shared state class now spells the screen width baseWidth, and MainActivity probably sets it, so every AppConstant.basewidth reference stops resolving. The FileProvider.a(...).b(file) chain relies on unclear names. The documented static getUriForFile(context, authority, file) does the same job with the authority still read from R.string.fileprovider_authorities. I'm keeping the SDK check and the Uri.fromFile fallback exactly as they are.

I could add a basewidth alias on AppConstant, but two fields for one value would drift apart. AppConstant also has getScreenWidth() on INSTANCE. This method already reads AppConstant.preferences statically, though, so reading the static baseWidth directly keeps it consistent. If baseWidth is still zero because MainActivity hasn't run, the buttons collapse to zero size. That is not new, but it is worth knowing. Other screens may still use the old spelling and need a look, and the manifest's provider authority has to match the string resource. A test should pin down two things. On SDK above 22 the shared URI should have the content scheme with the configured authority. With a width of 1080, the action buttons should come out at 135 and the home button at 108 on each side.